The AdColony banner code refers to the banner view by an unclear name, d_2, in both its import and the callback that receives the loaded banner. Readers cannot tell what the callback gets. It should use the SDK's real banner view type, AdColonyAdView, so the banner flow reads plainly.

AdColonyManager.loadBanner builds an e_2 listener. Its k callback receives the loaded banner typed as d_2, then clears the container with removeAllViews so a banner from another network gets replaced rather than stacked. The name d_2 says nothing about what the object is. I am switching the import and the parameter type of k to AdColonyAdView, the SDK's banner view class. The Chartboost manager gets the same treatment, with its d_2 becoming ChartboostBanner. Only the type name changes. The callback body, including the container clearing, stays the same.

The override has to keep matching the listener's method signature. So e_2.k presumably needs to take AdColonyAdView in the SDK's declarations, and I need to check that. Any other use of d_2 elsewhere in the project still needs a look. A test should pin down that a loaded AdColony banner still replaces whatever the container held, leaving exactly one child.